The loop that builds the JSON entry for each file in a directory names its loop variable `file1`, and the same kind of numbered placeholder names appear in several other classes. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

This method loops over `files` and builds a JSONObject for each entry. It records the URI from the canonical path, the size, the last-modified time and the type. For a directory it also recurses through `buildSubFiles`. The loop variable is called `file1`. Because the method already works with a parent directory, a reader can't easily tell which object is which. Each element is a direct child of that directory, so `child` is the accurate name. I considered `entry`, but it says less about how the element relates to the parent. I am only renaming. The null-path case, where a failed `getCanonicalPath` leaves `path` null and the entry is still added, stays as it is, together with its comment.

The same cleanup applies to other placeholders. In the delete loop `file1` becomes `child`. `activity1` becomes `plainActivity`, `uri1` becomes `fileUri`, the float `f` becomes `distancePerChild`, and `intent1` becomes `restartIntent`, which keeps it apart from the outer `intent`. When renaming `intent1`, I have to be careful to leave the outer `intent.getStringExtra` reads untouched. No new test is needed. The existing tests should pass unchanged, because the JSON output has the same keys and values as before.